Several tests only pass by running on a very tall screen, either 2000dp or 800dp tall, so that views lower down get laid out. This hides layouts that real phones cannot reach. The tests should run at the default size instead. A separate phone-sized check by touch should catch anything that is really off screen.

MessageJobsTest carries a class-wide @Config(qualifiers = "h2000dp"), and so do LiveMeetingJobsTest and WebShareJobsTest. StartFlowTest's mine-tab test and OrderJobsTest's procurement test have per-method overrides, the latter at h800dp. The comments justify these by saying that footers, share cards and cart bars would not otherwise be laid out. So these job tests stretch the screen just so their lookups succeed, and none of them checks whether a real user could reach the control. I am dropping the overrides and the unused Config import. Finding whether something fits on a phone becomes the job of a new walk test at w360dp-h740dp in native graphics mode.

Once the height qualifier is gone, MessageJobsTest has to find its views at the default size. Whatever it looked up below the fold probably needs either the view tree or a scroll. I still need to check which assertions depended on layout. The native-graphics sandbox runs its own stub server, so AppTestSupport has to point the JVM-wide baseUrl property at the current sandbox's server every time.